In the goods address list adapter, the unselected row background is set with the raw hex literal 0xffffffff. That hides the intent. Readers have to decode the value to see that it is plain white. The code should state white in a readable way while keeping the rendered color exactly the same.

In AdapterGoodsAddress, the else branch handles a row that is not the chosen address. It sets the radio_new_nor drawable on R.id.cb and calls holder.setBackground4Color on R.id.lt with 0xffffffff. That value is opaque white, but a reader has to parse the alpha and RGB bytes to know it. The selected branch just above uses named drawable resources, so the bare literal stands out. android.graphics.Color.WHITE is the platform constant with the same integer value. Using it keeps behavior identical and makes the intent obvious. It needs only an import of android.graphics.Color.

I could define a color resource and resolve it through the Context, but that adds a lookup and a resource for a fixed white. That is more than this warrants, unless the project later themes these rows.

Nothing else in the file has to change. A test, or a quick visual check, should confirm that unselected rows still get an opaque white background.